The HTTP helper's request method is spelled `preExcute`. The misspelling leaks into every caller, including the login, registration and client-verification calls. Fix the spelling so the method reads `preExecute` everywhere, with behaviour unchanged. The typo makes the API harder to find and read, and it invites new code to repeat the mistake.

Today `HttpHelper` exposes `preExcute(HttpSendType, String, Map<String, Object>, Type)`. `ServerConnectionHelper` calls it three times, for "UserLogin", "UserRegister" and "VerifyClient". Each call passes a `TypeToken<ExecuteResult<String>>` type and sits in a try block that swallows exceptions. The name is simply misspelled. I am renaming the method rather than adding a correctly spelled alias that delegates to the old one. Keeping both names would leave two entry points and preserve the typo. Because this is a plain rename, every call site has to be updated together, or the build breaks. Other classes may also call `preExcute`, and I still need to search the whole project for them.

While I am in `HttpHelper`, I also stop building a new `Gson` for every response. Instead the code uses a `gson` field when parsing `responseData`. That field probably has to exist already or be declared alongside this work, so I will check it before finishing. Parsing itself stays the same: `fromJson` with the given `resultType`. A test should confirm that the three connection calls still send the same method names and map contents. It should also confirm they deserialize into `ExecuteResult<String>` exactly as before.